The resource bundle cache hands back the wrong bundle when more than one bundle name is used under the same key prefix. Once the exception bundle is loaded for a locale, asking for a different bundle name with that locale returns the cached exception bundle and not the requested one, and the default-bundle path has the same problem. Each bundle name should get its own cache entry. An unknown bundle name should still fall back and finally return null. The cache should also stay correct when one thread reads it while another loads a bundle into it.

Right now `getResourceBundle` builds its cache key from `getBundleKeyPrefix()` plus "_" plus `locale.toString()`. `getDefaultResourceBundle` and the default loader key on the bare prefix alone, and the locale loader uses prefix plus locale. The bundle name never enters the key, which is what the field comment already says: two bundle names under one prefix share entries. So if the exception bundle is cached for Finnish first, a later request for "oracle.bpa.common.resource.i18N.NoSuchBundle" with the same locale hits that entry and gets back the exception bundle instead of failing over and returning null. The map is also a plain `HashMap` that is read and written from static methods with no locking. Concurrent loads and lookups can therefore corrupt it or miss entries.

The fix is to put the bundle name into every key: prefix, "_", bundle name, "_", locale for the localized case, and prefix, "_", bundle name for the default. All four places that build a key have to change the same way, or the lookup and the put disagree and the cache never hits. I could instead keep one map per bundle name, or key on a small composite object. But the existing code already works with string keys built by concatenation, so extending the string is the smallest consistent change. For the threading side, swapping in `ConcurrentHashMap` makes individual gets and puts safe without adding synchronized blocks. Two threads may both miss and both load the same bundle, but the last put wins with an equivalent bundle, which is harmless. `ConcurrentHashMap` rejects null values. The comments say a missing bundle is not cached and the exception is thrown before the put, so no null should reach `put`, though I want to confirm that in the loader bodies.

Some edge cases. A null locale still throws `NullPointerException` from `locale.toString()`, as before. `Locale.ROOT` yields a key ending in "_", for example "BpaExcResBundle_a.B_". In theory a bundle name containing "_" could collide with a locale suffix, but bundle names here are dotted class-style paths, so that is probably not a concern. The comments describing key shapes need updating to include the bundle name.

The existing test `unknownBundleFallsBackToDefaultAndThenNull` should be strengthened. It should first load the exception bundle via `getExceptionResourceBundle` for the "fi" locale, then request the nonexistent bundle with the same locale and assert null. That setup pins down exactly the collision: without the bundle name in the key, the cached exception bundle would be returned.